In updateNickname, the local alias for the Json instance, df, adds indirection and nothing else. It makes the merge of the returned profile into the stored user JSON harder to read. I want that code written directly against Json, with the same merge behaviour as today.

Right now, when the update call succeeds and resp.data is non-null, the code binds Json to a local val df. It then uses df to parse userInfoJson.value into a JsonObject, falling back to null through runCatching and getOrNull. It overlays nickname, avatar and the other profile keys on that object, and encodes the result back into userInfoJson.value. The alias carries no configuration. It is the default Json object under a cryptic name, so a reader has to check it is not a custom instance.

I call Json.parseToJsonElement and Json.encodeToString directly and drop the local. Behaviour stays identical: the same default instance, the same key overwrite order from old.orEmpty() plus the map, and the same handling of missing or unparseable stored JSON. A test can pin down that id and unrelated keys survive, that the profile keys are replaced, and that a null or malformed stored value yields only the new keys.